In the dialog that fetches the task list, the two query callbacks send the handler the raw numbers 1000 and -1000, while the handler's codes are declared separately as SUCCESS and FIAL. A comment warns that these must be kept equal by hand. If either value drifts, results are silently misrouted. The callbacks should be tied to the declared codes.

At present the class declares SUCCESS = 1000 and FIAL = -1000. A comment asks that they match the literals the query callbacks send. Both renwuList callbacks, the steel-transport one and the RuiCang one, call handler.obtainMessage(1000, data) when the list is non-empty. Otherwise they call handler.sendEmptyMessage(-1000). Nothing but that comment keeps the two sides in step. I'll have both callbacks send the constants themselves, so the sender and the handler share one definition. With that done, the comment no longer needs to warn about syncing. It can just say the callbacks send these codes. Renaming FIAL is tempting, since the name is unclear, but it probably has other uses in the file, including the handler. That is a separate cleanup, so I'll leave it.

Behaviour should stay exactly the same. The values are still 1000 and -1000. The null-or-empty check still routes to the failure code, and a non-empty list still goes to success with data as the message object. I should still check the handler's switch to confirm it compares against these constants and not its own literals. A test can run each callback with a null list, an empty list and a non-empty list. It should confirm the handler gets FIAL for the first two and SUCCESS carrying the list for the third.